Phone SMS login can send the wrong area code. When the login screen is recreated, for example after a rotation, and the user then types the area code, number and SMS code, the login request does not carry the area code that was typed. It should always send the area code shown in the field when the user taps login.

In LoginForPhoneActivity, onViewClicked reads account and password from their fields on each tap, but it never reads evCity. The doc comment admits this: city is not read there, so LoginTask sends whatever value was left by the last onClick. After the screen is recreated, that field-backed value is probably empty or stale, so the request goes out without the typed area code. The simplest fix is to read city from evCity in the same place account and password are read, just before validation. Tracking it with a text watcher or saving it in instance state would also work, but reading the field on click matches how the other two inputs are handled. Validation still skips the area code, so I am not adding a check there, and I will update the comment.

The test should build the activity with an ActivityController and type an area code and number. It should get an SMS code, then recreate the screen and idle the main looper. After that it types all fields again, taps btLogin, and expects HomeTabActivity to open next.